Searching by text gives wrong results in three cases. A short name that is on the allowed list, such as "SENA", is rejected with the "Favor digitar Mínimo 6" message when typed in capitals. Searches that end in a street number, such as "ignacioKR7", find nothing when they contain capital letters. Numbers of more than one digit at the end, as in "orientalkr100", are never tried with leading zeros. Searches should ignore case, and the trailing number should match up to four digits with zeros in front.

Each line of the file is compared in lower case, and filtro1 is lowered before the loop. The exception check for patterns under six characters runs on the raw input, though, so capitals make exceptionFilters.contains fail. I'll lower the value only for that lookup, which keeps the error path the same otherwise. segFiltro also gets the raw filtro1, and its result is never lowered. Any capital in the input therefore stays in filtro2, and filtro2 can't match a lowered line. Lowering its return value is simpler than lowering the input first, because segFiltro also fills chequeoFiltro and I don't want to change that contract.

Inside segFiltro, the pattern (\D+)(\d) has to match the whole string, so it only accepts one trailing digit. "kr100" never reaches the padding code at all. Changing it to (\d+) lets multi-digit numbers through. With that change the length-3 branch matters, and "00" plus three digits gives five digits. The wanted width is four, so one zero is enough. I still need to check that the one- and two-digit branches also pad to four digits. An input with digits in the middle still won't match the pattern, and that is fine. The tests should cover "SENA" in capitals, "ignacioKR7" finding Hospital San Ignacio, "agustinianoak70" finding Colegio Agustiniano, and "orientalkr100" finding Br. Kennedy Oriental.